The Robolectric activity tests that talk to the stub news server each repeat their own setup: they set a custom address in the test prefs and switch the domain group. This copy is fragile. Under Robolectric, DomainManager is built once per process and keeps reading the settings of whichever test's Application created it, so later tests can aim at the wrong place. I want one shared way to point a test at the stub server that holds up across tests.

Right now this comment-list test's setUp gets the Application from RuntimeEnvironment, calls TestPrefs.setCustomIp with "127.0.0.1:" plus the server's port, and then calls DomainManager.switchGroup(3). Several other test classes do the same. RemoteApiTest goes further and also calls HttpRequest.init and DomainManager.init with the app. The trouble is that DomainManager is created once per process and outlives the Application of the test that created it. A later test writes its custom IP into its own Application's prefs, but DomainManager may still be reading the old one.

The fix belongs in one place, so I'm adding a static pointAt(NewsServer) to ServerCalls, which RemoteApiTest already uses. It writes the custom IP and rebuilds DomainManager against the current Application. Each test's setUp then becomes one call to it, and the now-unused imports of Application, TestPrefs and DomainManager go away. A test should confirm that suites run in sequence still reach the stub server.